Finishing a refund can crash the app when the result screen is shown after the host activity has saved its state, for example because the user backgrounded the app mid-request. The refund result should still appear, without a crash, and back should not return to the refund flow.

Right now, after a refund completes, DialogRefund pops the whole back stack inclusively with popBackStackImmediate and then commits a replace of frag_container with FragmentUtilityResult using a plain commit. The dialog itself already closes with dismissAllowingStateLoss, because this path can run after the host has saved its state. Both the immediate pop and the plain commit throw once the FragmentManager's state is saved, so the app crashes there.

I'll get the activity's FragmentManager once, check isStateSaved, and do the back-stack clear only when that returns false. The result transaction will always run, but through commitAllowingStateLoss, which matches the dismiss call. There is an edge case: if state was saved, the old stack stays in place, so back might return to the refund flow. I'll document that in the comment. A test should trigger completion after onSaveInstanceState and check that nothing throws and the result fragment is added, then check that the normal path still clears the stack.